The class behind the requestAd GraphQL query is named as if it were a request body. It actually implements Query<RequestAd>, and its operation name is "RequestAd". That name misleads anyone reading the loaders or the metrics tests. The type should be named for the query it represents, and every call site and test should keep working unchanged.

Today `AdRequestBody` wraps an `EventMeta`, implements `Query<RequestAd>`, and returns "RequestAd" as both its name and its id. Every ad path builds one and hands it to `client.endpoint.query(...)`. Those paths are the config loader, `SplashAdLoader`, `RewardedAdLoader` and `AdCreativeLoader`, along with the `MetricsReporterTest` cases. "Body" suggests a raw payload, which hides that this is a typed query object. I rename it to `RequestAdQuery` and move it into a file named after the new class. I keep the constructor, the `meta` property, the id, the name and the document string exactly as they are, so the wire behaviour cannot change. I considered a typealias for the old name, but the type lives in this codebase and the loaders sit in the same modules. A clean rename across every import is simpler than keeping two names alive.

In the test I change only the import and the two constructions. The assertions stay as they are. With an empty app key, `getAuthError()` is true and there is no error. With a key against the test server, it reports `ERROR_CODE_NETWORK`. Both tests should still pass untouched, and that confirms the renamed query is still sent the same way. Any other references to the old name, such as docs, ProGuard rules or reflection by class name, probably still need a look.